The percentage calculator's helper classes still use names from the tip calculator. In PercentOfTextWatcher, the PercentageCalculator it drives is held in a field and constructor parameter called tipCalculator, even though no tip is involved. Sibling helpers have the same leftover or vague names. Someone reading these classes is misled about which screen they serve, and that makes the code harder to maintain. The names should describe what they actually hold, and the behaviour should not change at all.

PercentOfTextWatcher keeps a final PercentageCalculator in a field named tipCalculator. onTextChanged only runs its body when both xValueInput and yValueInput have text. It computes x / y * 100 and writes the label, the formatted percent and the visibility of percentResultLayout. The name tipCalculator is left over from the tip screen while the field holds a PercentageCalculator, so it suggests a link to TipCalculator that isn't there. The cause is naming only. The logic is correct for what it does.

I'll rename the field and the constructor parameter to calculator. That is short, fits the PercentageCalculator type, and matches names already used elsewhere. TipDecrementListener, for example, already holds its object as calculator. I'm keeping the field public and final, and keeping the constructor signature apart from the parameter name. That way callers that pass the calculator in by position still compile. Anything outside the class that reads watcher.tipCalculator directly would break, so I still need to check for that across the project.

I'm doing the same sweep in the sibling classes. PercentageTextWatcher and ClearPercentageClickListener also hold a PercentageCalculator under tipCalculator. The javadoc in ClearPercentageClickListener calls it "the original tip calculator" and needs fixing too. A few other local names are misleading in the same way. In TipDecrementListener, the value read from splitInput is called tipTemp and tip, so those become splitText and splits. ratingPreferences in TaxOptionListener becomes preferences. The amt names in CalculatorLogic become expression, parts and shown. TaxOptionListener really does take a TipCalculator, so its tipCalculator field stays. Nothing about behaviour should change. The existing comments also describe quirks that I am deliberately leaving alone: the "0" defaults that never apply here, a y of 0 giving infinity or NaN, and the silently swallowed exceptions. A test should pin down the current output. It should check that x = 30 and y = 200 still show "30 of 200 is:  " with a 15% result, and that nothing updates while either field is empty.